The "more" link helper for the real-time weather page no longer matches the rest of the app. It reads cached links through the application object's data manager, takes the location from a store instance, and shows errors through a toast utility object. The surrounding code now works through the shared weather cache, a location store accessor, and a toast extension on the application. The helper should keep working as before. A stored link stays reusable for up to 48 hours, the network is used otherwise, and failures still show a toast.

Today `getMoreUrlCoroutine` looks up a record with `WeatherApp.dataManager.findRecord(dataSource, cityId)`. It treats the record as fresh when `abs(now - record.timestamp)` is under 48 hours and then posts `record.url` to `moreUrlLiveData`. Otherwise it may post a loading flag, builds coordinates from `LocationStore.instance.locationLiveData`, and requests a new link. Errors go to `ToastUtils.showToast` on the main thread. The `RealTimeViewModel` now stores links with `CacheManager().insertMoreUrl(moreUrl, lat, provider)`, so reading through a separate data manager would look in a different place from where the link is written.

I am switching the lookup to `CacheManager().getMoreUrl(dataSource, cityId)`, with freshness from `updateTime` and the link from `weatherInfoResp`. That is probably where that cache record keeps them, and I want to check it. I also want to confirm that the keys used for reading line up with what `insertMoreUrl` writes, since the write passes `lat` and `provider`. The location now comes from `LocationStore.getLocationLiveData().value`, and the error toast uses the `showToast` extension on the application. I am keeping everything else as it is. The check stays `abs`-based, so a record stamped ahead of the clock still counts as fresh within 48 hours. A null loading value posts no spinner. Coordinates are sent only when the city id is blank. A null error message still falls back to "data error". The ViewModel gets a `jumpMoreUrl(language)` entry that launches this on the IO dispatcher. Its `getMoreUrl` now accepts a nullable lng and locKey.

A test should cover three cases. A record updated within 48 hours posts the cached link without touching the network. An older or missing record leads to a network request, and the loading flag is set only when it was false. A thrown error shows a toast with the message or "data error".